When the JAR-to-JXE conversion service hits a read error partway through an input file, the failure is quietly swallowed, and the conversion carries on as if nothing went wrong. Also, a conversion that has finished stays registered as a running job in the binder. Any read failure should end the conversion cleanly, and every finished conversion, successful or not, should stop being tracked.

Right now `readFully` only lets `FileNotFoundException` out. Any `IOException` raised while copying into the `ByteArrayOutputStream` is caught and ignored, so the method can hand back null, and the caller probably goes on with no data. The worker's own catch block only knows about `FileNotFoundException`. Separately, the worker's `finally` calls `callback.onConvertFinished(hashCode(), error)` but never takes the thread out of `threads`. Finished jobs stay in the map, and a later cancel or lookup by that id probably finds a dead entry.

I am changing `readFully` to declare `IOException` and dropping its inner catch, so read errors reach the caller. The `finally` that closes the stream still runs. Because `FileNotFoundException` is a subclass, one `IOException` catch in the worker covers both the missing-file and the mid-read cases, and the now-unused import goes away. In the worker's `finally` I remove `hashCode()` from `threads` before notifying the client. That way a client reacting to the callback never sees the job as still registered, and the removal happens on every exit path, including a `RemoteException` from the callback. A test should check that a stream failing mid-read ends the job, produces exactly one `onConvertFinished`, and leaves no entry in `threads`.